Tests in the suite that share one process can break each other: a later test that hands out a content URI for one of its own files may get a URI built from an earlier test's files directory. Each test should resolve file-sharing URIs against its own fresh directories.

The test backend reset already clears leftovers from earlier tests. It nulls Picasso's singleton and re-registers its content provider. It also lets in-flight OkHttp calls finish and drops queued work. FileProvider is not part of that reset. It keeps a static cache, sCache, that maps each authority to its path roots, and those roots are computed from the context's files directory the first time they are asked for. Under Robolectric each test probably gets a fresh files directory, but the cache outlives the test. Later tests therefore build or resolve URIs against a directory that belongs to an earlier test.

FileProvider offers no public way to drop that cache. So I reach the private sCache field by reflection, next to the existing Picasso reflection, and clear it. I synchronize on the map itself, the same object FileProvider probably locks when it fills the cache, so the clear cannot interleave with a lookup. A test should share a file in two consecutive tests and check that each URI opens that test's own file.